Several adapters and views that load posters through the shared `ImageLoader` leave the builder's resource type to be inferred. The image loader's builder probably now depends on that type, so these call sites may no longer compile or may resolve to the wrong type. Posters must keep loading as drawables, with placeholders, error images and corners unchanged.

In `TwentyOneAdapter.onBind` the poster is loaded with `new IImageLoader.Builder<>(holder.poster, context, image)`. The chain then calls `setHasCorner(true)`, `setPlaceHolder(placeholderId)` and possibly more. With the diamond, Java has to infer the type argument from the constructor arguments and the target. A view, a context and a URL probably say nothing about the resource type, so inference likely falls back to `Object` or fails. The Kotlin call sites in `EpisodesImageItemView` have the same problem, since they omit the type argument entirely.

I'll state the type argument as `Drawable` at each call site and import `android.graphics.drawable.Drawable`. The other option is to change `IImageLoader` so the type is inferred again. Since a poster is always loaded into an image view as a drawable, naming the type at the call site is simpler and clearer, and it leaves the loader's API alone. The same edit is needed in `NineteenAdapter` and at both `EpisodesImageItemView` sites. Other callers of `IImageLoader.Builder` in the project still need checking. A build check covers the compile issue. It is also worth confirming on a device that posters still show their placeholder and rounded corners.